After a rack is won in pool, the bonus box appears but never goes away on its own. The next rack only starts when the player presses a key, and that press is spent closing the box instead of acting in the game. The bonus box should show for its normal lifetime and then clear by itself. The next rack should then be charged and start in ball-in-hand, so the player's first FIRE places the cue ball.

In AbstractGameScreen's subState switch, the "holding" case 23010802 advances animFrame and ends the box when it reaches animDuration. The state the bonus message sits in, 23010807 ("shown"), has no case there. Nothing ticks its lifetime, so it probably stays up until a key press ends it, and the press that ends it is used up. The fix I want is to let 23010807 fall through into the 23010802 branch. The shown box is then held and timed out exactly like a holding one, as a key would have ended it. Writing a separate timing branch would only copy the existing counter logic. The change does not touch what a key press does while the box is up; I still need to check that path.

The test drives this from the menu: open PoolScreen, wait for ball in hand (state 7), then set breakTurn to 0 so the player breaks the next rack too. Under the Canvas2.config lock, it invokes showBonusMessage reflectively to simulate a won rack. It records CashStore.cash and waits up to 20000 ms, pressing no key, for the cash to drop by 25. That proves the box cleared itself and the next rack was charged. It then waits for state 7 again with no key pressed. Finally it clicks FIRE once and expects state 1, with the cue ball placed and aimed. This pins down that the first FIRE of the new rack is not swallowed.